The timekeeping activity has some needless noise. The preferences helper is given an explicitly labelled `this@MainTimekeepingActivity` where a plain `this` would do, and `onResume` is overridden only to call super. The cleanup should make the activity easier to read without changing how it behaves.

In the setup block of MainTimekeepingActivity, the call `AppPreferencesHelper().setAppPreferencesHelper(this@MainTimekeepingActivity)` uses a labelled this. That setup code probably runs directly in the activity body, not inside a lambda or scope function. So plain `this` already means the activity, and the label only adds clutter. I'll still check the enclosing scope before dropping the label. A receiver-changing block such as `apply` or `with` would change what `this` means.

The `onResume` override only calls `super.onResume()`, so removing it changes nothing at runtime. The lifecycle still goes to the parent implementation. Nothing else in the class needs to change.

The same kind of tidying is happening in InfoViewModel, where the `init` block that set `filesPath` becomes a direct initializer. There's no new logic to test. The existing behaviour to keep covered is the base URL choice: the prod URL when the "isProd" extra is missing or true, and the preferences setup still running before the views are built.